Several fragments store the value passed in under "TITLE" in fields or parameters whose names don't match what they hold. StationWaterFM keeps its title bar text in a field called zdbh, which reads like a station number. Rename these so each name says what the value is, and keep the comments in step, so readers stop misreading them.

In StationWaterFM, newInstance(title, mkbh) puts title under "TITLE". onCreate reads it back into a field named zdbh, and init passes zdbh straight to titleBar.setTitle. So the field only ever holds the title, but its name suggests a station code. The same mismatch shows up elsewhere. StationProtectFM also calls its "TITLE" field zdbh. CheckDetailAddFM calls it id even though it becomes the title bar text. The CheckDetailsBZFM and CheckDetailsDFFM fragments do the reverse: they call the parameter title when it is really the record id.

I'll rename only the Java identifiers and leave the Bundle keys "TITLE" and "address" alone. The newInstance Javadoc warns that a key renamed on just one side leaves the field null, so touching the keys is riskier for no gain. The field is package-private, so I still need to check whether anything else in the package reads zdbh directly. The Javadoc and the no-arguments comment in onCreate mention zdbh by name and must change with it. Behaviour shouldn't change at all, so a test only needs to confirm that newInstance("X", …) still shows "X" in the title bar.